The Dagger factory that supplies the ApiWrapper for VerificationApi is still written in an older shape. It takes javax.inject.Provider arguments, exposes a public constructor, offers a static proxyProvide method, and carries no scope or qualifier metadata. A component built with the Dagger version the app now uses cannot work with that shape. It also cannot tell that this binding sits behind the ClearErrorHandlingApi qualifier and has no scope.

Bring this factory in line with the current Dagger runtime conventions, the same way its sibling factories in the package are being updated. Behaviour must not change: the same wrapper is built from the same inputs, and a null result still fails fast.

Today the class implements Factory<ApiWrapper<VerificationApi>> and stores three things: the VerificationDataApiModule, a javax.inject.Provider for VerificationApi, and one for RegistrationRepository. The constructor and the static create are both public and do the same thing. The static proxyProvide calls module.provideVerificationApiWrapper with the API and the repository. It then checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". get() pulls fresh values from both providers and hands them to proxyProvide.

The problem is the gap between this class and the current Dagger runtime. That runtime expects several things of a factory:
- dagger.internal.Provider, not javax.inject.Provider, in its create signature;
- a static provision method named after the @Provides method, rather than proxyProvide;
- @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations that record how the binding is set up.

This binding is unscoped and qualified by com.elvirex.clearapp.di.ClearErrorHandlingApi, so the metadata should be an empty @ScopeMetadata() and @QualifierMetadata naming that qualifier. The neighbouring factories move the same way. The MemberToVerificationApi wrapper factory gets the same qualifier. The HealthPassCache factory records javax.inject.Singleton. The legacy cache factory records Singleton and the IODispatcher qualifier.

I'll rewrite the class to the current shape as a whole rather than only swapping the Provider import. Keeping proxyProvide as an alias next to the new static method would leave two entry points with the same meaning, and it would not match what the runtime expects. The constructor becomes private, so create is the only way in. The static method becomes provideVerificationApiWrapper(instance, verificationApi, registrationRepository). Its null check moves to Preconditions.checkNotNullFromProvides, which keeps the fail-fast behaviour; the exact message now comes from the library rather than a string in this class. The call into the module stays the same. Fields and parameters get descriptive names, verificationApiProvider and registrationRepositoryProvider, and types are written fully qualified, which drops the imports for the app's own classes.

Edge cases are few but worth keeping straight. A null from the module method must still throw. The binding stays unscoped, so every get() calls both providers again and asks the module for a new wrapper; any reuse has to come from scoping elsewhere, not from this class. The qualifier string has to match the qualifier annotation's fully qualified name exactly. I still need to confirm that provideVerificationApiWrapper in the module really carries ClearErrorHandlingApi.

Anything that still calls the public constructor or proxyProvide, such as component code or tests, has to move to create and provideVerificationApiWrapper. Callers also have to pass dagger.internal.Provider instances instead of javax.inject ones. The project's Dagger dependency probably needs to be at a version that ships checkNotNullFromProvides, dagger.internal.Provider and the metadata annotations, and I need to check that. The sibling factories in the verification data package change together with this one, so the component wiring stays consistent.

A test should build the factory through create with stub providers and a module stub. It should show that get() returns exactly the wrapper the module builds from the supplied VerificationApi and RegistrationRepository. It should show that each get() asks both providers again. It should show that a module returning null makes both get() and the static provideVerificationApiWrapper throw a NullPointerException.